getNearTo in NearToUtil can crash on a one-letter label, because it reads the second character when the earlier tests fail. Single-character place labels should still get a "near to" phrase and not throw. Empty labels are still not supported.

getNearTo takes the first word of the label and checks its branches in order. It first looks at label[0] against vowels. Next it checks roadPrefixWords or a leading digit. Then it checks roadTypeWords or label[1].isDigit(). For a one-character label that is not an uppercase vowel, not a digit and not a road prefix word, the third test reaches label[1] and throws an index-out-of-bounds exception. The existing comment already admits this hazard.

I'll guard only that second-character read with label.length > 1. A one-letter label then falls through to the later branches, such as the articleLe check, and gets whatever phrase they give. That keeps the change small and avoids a try/catch or an early return. The rule that the label must not be empty stays as it is, because label[0] is still read first. The comment needs rewording to match. Tests should cover a one-letter consonant like "B", which should return a string without throwing. They should also check that "A" still uses prefixBeforeVowel and that a label whose second character is a digit still uses prefixFeminine.